Several controllers in the Shorts editor, watch panel and player setup rely on shared conversion helpers that the converters class does not provide yet, so these callers do not compile. The missing pieces are small: the storage key for a Shorts project and for the project list, hiding a leftover soft keyboard before a compact watch panel, treating a settings-update future as an error-tolerant completion, building the media grid picker fragment, deciding whether a sticker overlay item has known content, and a few player and media-init plumbing points. They should behave predictably so those features work again.

The converters class is a grab bag of static helpers. At its end there is only the `Mixin` factory. ShortsProjectController, WatchPanelController2, CommandActionHandler, SegmentImportController, KazooStickerController, PlayerSupplier, ServiceProviderFactory and FailureCallback2 all reach into it for conversions that do not exist. I'm putting them here and not in each caller, because the callers already route through this class and they share nothing else. Each helper stays minimal and only does what its caller needs.

For the Shorts project store, a project's entity key is just the project key. I still want a null to fail fast, so `toEntityKey` calls `getClass()` on it before returning it. The project list lives under one fixed key, "shorts_project_list", kept in a private constant behind an accessor. `prepareActivity` hides the soft keyboard a previous screen left open so the compact watch panel lays out over the whole window. If there is no focused view it returns early. If `getSystemService` gives no input method manager it does nothing. For the settings update, `toCompletion` wraps the `ListenableFuture` in the new `FutureCompletion`. Its `mapErrors` passes a failure to the handler and still completes, which matches CommandActionHandler passing an ignoring handler. The media grid fragment is a `GalleryFragment` whose arguments bundle holds the UI settings proto under "TIKTOK_FRAGMENT_ARGUMENT", written through `ProtoBundles.put`.

The sticker check returns false for a null item. Otherwise it returns true when the content oneof is set (`contentCase != 0`), or when text is allowed and the item's text is non-empty. The player pieces are deliberately thin. `unwrapConfig` just forwards the holder to the `wrapConfig` that is already reachable from this class. `resolveFile` returns the given file and ignores the flags, since no flag picks a different file today. `notifyError` can only log under "MediaInit" with the code and exception, because `ViewEventCallback` has no members to call yet. Once it gains a real error method, that helper should be revisited. The supporting types change alongside: `FutureCompletion` is new, and fields such as `SettingsRequest.errorReporter` and `TimelineState.selection` are added for other callers. The callers and the imports this class needs (`Activity`, `View`, `Log`, `ListenableFuture`) still need a look.

Tests should cover several things. `toEntityKey` returns its input and throws on null, and `projectListKey` returns the fixed string. `isKnownContent` should be checked for a null item, a set oneof, empty text, and text with `textAllowed` both true and false. `toCompletion(...).mapErrors` should complete on a failed future and call the handler once. The fragment's arguments should carry the settings under the expected key. `prepareActivity` should be a no-op when nothing has focus.